Order lists report taps to the wrong screen. The business order adapter, and the similar search, inquiry, address and order-type adapters, share one click listener across every instance. When two lists exist at once, the screen that set its listener last receives taps from both, so tapping a row on one screen can run another screen's handler. Each list should report taps only to the listener its own screen set. Separately, the expand/collapse arrow on order rows does not change with the "展开"/"收起" state. It should point up when the goods list is open and down when it is closed.

Today onItemClickListener is a private static field on BusinessOrderAdapter, and setOnItemClickListener writes that static field through this. Every instance therefore shares one listener, and the last call wins everywhere. Holder is a static nested class, which is why the field was made static: the holder could read it without a reference to an adapter instance. In bind, the holder checks that field and, if it is non-null, attaches handlers that call it. A second screen that sets the listener on its own BusinessOrderAdapter replaces the listener for the first one.

I plan to make the field an instance field and give Holder a final owner reference. The adapter passed to the Holder constructor is cast to BusinessOrderAdapter and stored as owner. I could have turned Holder into an inner class instead, but rows are registered through addItemHolder with Holder.class. The library probably creates holders reflectively with that constructor signature, so I keep the class static. In bind, I copy owner.onItemClickListener into a final local of the same name. That keeps the null check and the anonymous handlers unchanged, and each handler uses the listener captured at bind time. The cast is fine only if Holder is never registered with another adapter type, which I still need to confirm. Timing does not change: rows bound before a listener is set still get no handlers until they are rebound, and the expand toggle is still gated on the listener.

The search, inquiry, address and order-type adapters have the same static-listener pattern, so they get the same fix. OrderInquiryTypeAdapter reads the listener at click time rather than bind time. There I keep that behaviour by reading owner.onItemClickListener inside onClick. The doc comments that describe sharing have to change so they no longer claim it.

For the arrow, the row already branches on item.isOpen to set the label and choose between item.list and item.listTwo. I set the image in the same branches, order_up_button when open and order_dowm_button when closed, so the arrow always matches the label after every bind.

A test should create two adapter instances with different listeners and check that a click in one reaches only its own listener. It should also check that the arrow resource matches isOpen after toggling and rebinding.